The pay-result retry in the coupon category and order pay callbacks calls `runDelayed` on the main handler, which probably isn't a real method, so the retries likely don't compile. Each follow-up query should be scheduled one second later, up to the existing attempt limit.

Today `CouponCategoryPayCallback` reads the page counter from `MallCouponCategoryFragment` in two places: the failure path and the success path where `subCode` is 0. While that count is below 6, it asks `QuTaoApplication.mainHandler.runDelayed` to run a retry runnable after 1000 ms. `mainHandler` is probably an ordinary Android `Handler`, and that class schedules delayed work with `postDelayed`, so `runDelayed` likely doesn't resolve. I should confirm how `mainHandler` is declared before relying on that. The fix is to call `postDelayed` with the same runnable and the same delay. Adding a `runDelayed` helper on some wrapper would only hide the standard API.

`OrderPayCallback` has the same two calls, so it gets the same fix. Other callbacks may share the pattern and still need a search. I'm leaving the surrounding counter logic alone. A test should check that a retry is posted with a 1000 ms delay when the count is below 6, and that none is posted once it reaches 6, on both paths.